Every time an Actor is drawn or has its bounds measured, the code that looks up the current step's range of pieces creates a small new array just to return two numbers. This happens several times per frame for every visible actor. On the memory-limited phones this game targets, that steady stream of short-lived garbage leads to frequent collections and visible stutter. Drawing and bounds measurement should produce no allocations at all. The result must not change: the same pieces are drawn and the same offsets are filled, including when the animation or step is invalid.

Right now `pieces()` refreshes `frameSprites` from `sheet`. It checks the animation index against `indexCount`, the step against the animation's index range, and the part against `partCount`. It then returns `new int[] {start, end}` made from `partOffsets`, or null when any check fails. `draw` and `fillOffsets` both call it every time they run. So each call to either one that passes the checks allocates a two-element array, and that happens for every actor on every frame. Nothing in the work needs heap memory. The array exists only to carry two ints back to the caller.

The usual ways around this are a scratch array in a field that gets reused, or a pair of output parameters. I'll store the two bounds in private int fields, `firstPiece` and `endPiece`, and have `pieces()` return a boolean. A reused two-element array would also avoid allocation, but plain int fields skip the array indexing and make the loops easier to read. Actor already keeps per-instance scratch state: `box` is a preallocated `int[4]`, and `frameSprites` is set as a side effect of `pieces()`. Adding two more fields fits that pattern.

Callers have to follow the new contract. In `draw`, the check becomes `hidden || !pieces()`. Because `||` short-circuits, a hidden actor doesn't even look up its pieces. That is fine because nothing after the early return used them. `fillOffsets` used an awkward loop that tested `range != null` on every pass. It can now clear `out` to zeros, return early if `pieces()` fails, and loop from `firstPiece` to `endPiece`. The fields are only read after a `true` return, so values left over from an earlier step can never be used. This relies on the actor being drawn from one thread, which seems likely for the canvas loop but still needs a quick check. There are no other callers of `pieces()` to update, since it is private and only these two methods use it.

Tests should confirm that `fillOffsets` still gives all zeros for a null sheet, an out-of-range animation, a negative or too-large step, and a part index at or above `partCount`. For a valid step, it should report the same left/top/right/bottom as before. A test should also cover an actor that switches from a valid step to an invalid one, making sure the stale bounds aren't used.